The ScreenActivity method that hands receipt file slots to the screen fragment is named as if it displays them, but it actually posts each slot's file to the result's linked resource address. The name misleads readers and callers, so it should describe what the method does.

Right now showReceiptSlots in ScreenActivity does no showing at all. It forwards the FileSlotPostManager, the unsuccessful-post message and the ConsumerLoginResult to getScreenFragment().postNextLinkedResourceIfNecessaryOtherwiseComplete, which posts the files one after another. Its own doc comment already says it posts the slots' files. I'm renaming it postReceiptSlots so it matches that comment and the fragment method it delegates to. Adding a new method with the old one kept as a deprecated alias would be overkill for one caller, and changing the comment to fit the name would only bury what the method really does.

The body, parameters and behaviour stay exactly the same. Only the name changes. The known caller is showUploadReceiptsResult in ScreenDataHandler, and it needs to be updated in the same change. I should still search for any other callers, and for subclasses that override the method, since an override under the old name would quietly stop being called. No new test is needed. Compiling and the existing upload-receipts flow cover it.